Killing an empowered mob should be more rewarding than it is today. Each empowered mob killed by a player, or by that player's tamed wolf, should drop an unpolished diamond on top of its usual empowered drop. Empowered mobs that have no dedicated drop of their own, such as a pillager, currently don't have that behaviour pinned down. They should drop raw silver as a generic reward, also followed by the unpolished diamond.

Today the kill-loot test expects each empowered mob type killed by a player to yield exactly one item, with one drop per type, all from the relaxed_beginnings namespace. The tamed-wolf case expects only a hot iron ingot from an empowered zombie. The new rule is that every empowered kill produces two items. First comes the mob-specific reward, then an unpolished diamond. I want the tests to fix that ordering. So the per-type loop checks the total as twice the number of types, then walks the list in pairs. The first of each pair must be a relaxed_beginnings item and must not be raw silver, because raw silver is the generic fallback and would mean the specific table did not apply. The second must be the unpolished diamond.

The fallback needs its own case. I'll use a pillager as a mob with no dedicated empowered table, mark it empowered, and kill it by player. I expect exactly raw silver followed by the unpolished diamond. The wolf test keeps its first step: before the wolf is tamed, its kill yields nothing. After taming, the expected drops become hot iron ingot plus unpolished diamond. The behaviour itself probably lives in loot data rather than Java, and that still needs a look. Asserting exact lists also pins down that nothing extra drops.